AbstractQuery still depends on the old plan package. With no statistics or no plan in the explain, getRequestDuration fails instead of reporting an unknown duration. It should move onto the explain model and return -1 when the running time is unavailable, so ASCII diagrams of such explains still render.

Right now AbstractQuery imports PlanRoot and the plan.view DiagramContext. It defines getRoot(), which walks up through getParent(), so a parent must be attached. getRequestDuration chains getRoot().getPlan().getDurationMillis() with no null check, so an explain without a plan throws. The surrounding code is moving to the explain packages: QueryPlan and diagram2.DiagramContext. I plan to drop the local getRoot override and rely on what DiagramContext provides. That still needs a look to confirm the new base class has a getRoot() whose result exposes getPlan().

The duration now comes from QueryPlan.getExecutionTimeMillis(), which is probably the server's estimate for the last stage. When getPlan() is null I return -1, in line with the "negative count means unknown" convention already used for document counts in the result panel. A -1 from the plan itself, when there are no statistics, passes through unchanged. Tests should check a normal plan, a null plan, and a plan without statistics, each returning the expected value.